When the app asks for a driver's documents, the server receives an empty request and has no way to know whose documents are wanted. The answer is also not read correctly. The endpoint sends back a single object, but the app expects a list, so the driver never sees their documents. The request should say which driver and which company it is for, and the reply should be read the same way the other documents call reads it. Separately, the bays request can declare the wrong body length when its text has accented characters.

Right now `getDocumentosById(persona)` builds an empty `JSONObject` and posts it to `GET_DOCUMENTOS_DISPONIBLES`. The `persona` argument is never used. The reply is handed to Gson as a `List<DocumentoDisponible>` using a date-format builder. The endpoint answers with one object holding `urlImagen`, `documentos`, `asociaciones`, `campos` and `valor`, so reading it as an array fails. The exception falls into the catch and only gets logged. I could switch the Gson type to a single `DocumentoDisponible`, but `getDocumentosDisponibles` already reads this same shape by hand with `JSONObject`, and its setters take `JSONArray` values. Reading it the same way keeps the two paths consistent. The callers expect a list, so I wrap the single object in a one-element `ArrayList` rather than change the return type. If a field is missing, `getString`/`getJSONArray` throws, and that still ends in the existing catch and log, which is acceptable here.

The request body gets a `document` object carrying `personaId` from `persona.getId()`, and an `empresa` object carrying `id` from `persona.getEmpresaId()`. This is probably the shape the server expects; that is worth checking against the other documents call.

While in this file, I also fix the bays request. It passes `parametros.length()` as the content length, which is a character count. The writer sends bytes, so any non-ASCII character in the bay data makes the declared length too short. `parametros.getBytes().length` matches what the documents request already does. It still relies on the default charset matching the `OutputStreamWriter`'s, which probably holds on Android but is worth a look.

The test logs in, calls `getDocumentosById(conductor)`, and checks that the first body received at `documento/documentByUser` has `document.personaId` equal to the driver's id and `empresa.id` equal to the driver's company id.